A row in the levels list can run its data bindings before its level has been assigned. When that happens, it should show only its number, "0", rather than crashing or displaying stray or stale content. Rows can be bound before their data arrives, so the list must tolerate this.

Binding for a row goes through ItemLevelBinding, inflated from the level item layout. Its expressions probably read fields of the level object, or build the label from it, without allowing for a missing level. So if executePendingBindings runs while the level variable is still null, the first TextView in the row's root ViewGroup probably ends up wrong, for example "null" or empty, or the binding fails outright. I want the null case to fall back to showing only the number, with 0 as the default. Any state-dependent parts, such as completed or locked indicators, should stay in their neutral state.

I could instead make the adapter always set the level before any binding runs. But data binding can execute on its own schedule, so the row itself has to be safe. The fix therefore belongs in the binding expressions, or in whatever adapter or helper they call, rather than in the order of calls. This probably means null-safe access with a default, and I still need to check whether any custom binding adapter used by the layout also assumes a non-null level.

For the test, I'll inflate the binding directly from the resumed activity's LayoutInflater without setting a level, execute the pending bindings, and assert that the root's first child TextView reads "0". I'll add this to the existing LevelsTest flow after the gameplay URL check.